The on-trip confirmation modal's event file points at type names that don't hold up: it imports `ModalSelection` as if it were a standalone class and uses `g_2` where a date-time type is meant. Those names should resolve to the real modal-event type and to ThreeTen's `LocalDateTime`, so the module builds and reads clearly.

Right now the sealed `ModalEvent` implements `ModalSelection`, imported straight from `app.sheet.content`. `UserDefinedTime` and its `withSelectedTime` helper take a `selectedTime` typed as `g_2` from `org.threeten.bp`. What `g_2` means is unclear, and it should be the standard local date-time type. The sibling files are being brought onto the same names: the mapper constructs the default with `LocalDateTime.now()`, and the Java scope impl refers to `BaseModalView.ModalEvent` directly. So this file has to agree with them or the module won't type-check.

I'll alias `BaseModalView.ModalEvent` as `ModalSelection` instead of renaming it everywhere. That keeps the supertype reference and the many existing signatures unchanged, and the other Kotlin files use the same alias. The event objects stay as they are. `withSelectedTime` still ignores the receiver's own value and returns a fresh event. A compile check, plus a test that `withSelectedTime` carries the given `LocalDateTime`, would cover it.